The general null-aware equality helper lives under `OnboardingUtils`, so orders, cart, JSON reading, paint caching, coroutine context handling and other unrelated code all depend on an onboarding class for a basic comparison. Callers should reach this helper from a general-purpose home, so the dependency reflects what it is, with no change in behavior.

In this file, three places call `OnboardingUtils.nullSafeEquals`. One picks the `DraftRoute` branch in the route rendering. One derives `isEditing` by comparing the route with `cartEdit`. One scans cart entries for a matching `productId` to set `inCart`. None of these has anything to do with onboarding. The helper is only parked there, so anyone reading the file or moving onboarding code around meets a dependency that makes no sense. I am pointing these calls at `Objects2.nullSafeEquals` instead, the same-named helper on a general-purpose class. That keeps the two-argument, null-aware call form, so each call site is a name swap and not a rewrite to `==` or to `equals`, which would change handling of nulls.

The behavior must match exactly. Route comparisons against singletons, and `productId` comparisons where either side may be null, should give the same answers as before. So `isEditing` still feeds the cache and the load key unchanged. The same swap has already been made at other callers across the codebase, including the paint cache, the JSON reader, the state predicates and the coroutine key matching. After that I still need to check whether `OnboardingUtils` should keep a copy. A test should pin null-versus-null, null-versus-value and equal-value cases, plus the draft and cart-edit route selection.